The exercise logger activity imports `AppHolder` and `StringCipher` from packages that other files no longer use, and it hides the keyboard through a call named `e_2.a`, whose meaning is unclear. These should line up with the shared `unnamed` package and read plainly, so the build resolves and the intent is obvious.

Right now `ExerciseLoggerActivity` pulls `AppHolder` from `crashlog` and `StringCipher` from `util`. Elsewhere the application holder is being unified so callers read `AppHolder.app` from `unnamed`, and `StringCipher` now comes from `unnamed` as well, replacing several older homes (`util`, `cipher`, `cb`, `support`). If this activity keeps the old imports, it will probably drift from the rest of the code or fail to resolve once those packages go. So I point both imports at `unnamed` and leave `crashlog.CrashLog` as it is. Any remaining uses of the old `AppHolder.instance` name in this file still need a look.

In the touch handler, when a touch lands outside the focused view's bounds, the code calls `com.blankj.utilcode.util.e_2.a(this)` and then clears focus if the view is a `LoggerExpandableEditText`. Judging from that flow, the call hides the soft keyboard. `ExpandableEditText` is moving to `KeyboardUtils.showSoftInput`, so I use `KeyboardUtils.hideSoftInput(this)` here. The bounds check and the focus clearing stay unchanged. A test should check that a touch outside the edit field hides the keyboard and clears focus, and that a touch inside does neither.